The settings helper stores values under one name and reads them back under another. The download QR code URL is saved by saveAppCodeUrl but read by getDownloadCodeUrl. The service phone is saved by saveSourceTel but read by getServicePhone. Callers have to be told that each pair shares a key, which is easy to miss. Each setter should be named to match its getter.

Right now AppInfoHelper writes KEY_APP_CODE_URL through saveAppCodeUrl and reads it through getDownloadCodeUrl. It writes KEY_SERVICE_PHONE through saveSourceTel and reads it through getServicePhone. The last sentence of the class comment exists only to warn that these mismatched pairs share a key. The setter names come from the server fields (appCodeUrl, sourceTel), while the getters describe what the value means to the app. I'd rather rename the setters to saveDownloadCodeUrl and saveServicePhone than rename the getters, because the getters already say what the value is for and are probably used in more places. Keeping the old setters as deprecated aliases isn't worth it for a small internal helper. Once the names line up, the warning in the class comment can go, and the getter doc comments should point to the new names.

The keys, the defaults (null for the URL, "" for the phone) and the bodies all stay the same, so stored data is unaffected. The callers need updating: SourceModeCallback.saveSourceMode, which also stores the fixed fallback number when sourceTel is empty, and the order-detail and UserSettingsActivity tests that seed these values. Those tests already check that a saved phone ends up in the dial intent and that the download button appears once a URL is saved. That is enough to show the renamed setters still write the keys the getters read.